Several room dialogs, including MultiPkRankDialog, make their window background transparent by passing a bare 0 to ColorDrawable. Readers must know or be told in a comment that 0 means transparent. The intent should be plain in the code itself, consistently across these dialogs.

In MultiPkRankDialog.onStart the window background is set with ColorDrawable(0). After that come the BottomDialogAnimation style and a dimAmount of 0f. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that. Other dialogs in the same package do the same thing: RedPackageDialogFragment, RotationOpenCameraDialog, SendRedPackageDialogFragment, RedPackageRainResultDialog, RedPackageMonsterResDialog and ChangeRoomNoticeDialog. Some of them carry comments that only exist to explain that 0 is transparent.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so rendering does not change at all. It needs an import in each file, the Kotlin one here included. I prefer it to a shared helper or a project constant because it is the platform's own name and adds nothing new. In ChangeRoomNoticeDialog the comment that explains ColorDrawable(0) gets reworded to speak of a transparent background. The other comments still read correctly. Because the value is identical, there's no behaviour to test. A visual check that each dialog still shows no default frame is enough.